The log-file helper is being reshaped so that it is called on the message string itself, as an extension, instead of taking the message as an argument. The shop-list and takeout-list loaders in ShopModel still use the old call form, so they need to follow the new calling style and keep logging their entry markers.

Right now, getShopList and getTakeoutList each pass a marker string to appendToLogFile as a plain argument when the load actually goes ahead, which is after the early return that calls adapters.refreshComplete(). Elsewhere in the project, appendToLogFile is probably becoming a String extension. If that happens, the argument-style call here stops compiling, or it binds to the wrong overload. So both call sites need to switch to the receiver form: "-----------getShopList".appendToLogFile() and the matching takeout marker. The text of each marker stays exactly as it is.

I am keeping this edit mechanical. It does not move the logging, it does not change the early-return guards, and it leaves the pager arithmetic alone (pager.value as Int, with the zero-based to one-based page note). I still need to check the other callers across the project and make sure the extension's import resolves in this file. A test only needs to confirm that each loader writes its marker line once per request that is not short-circuited by the guard.